The Facebook login reply handler is hard to read. Its analytics call uses unclear single-letter methods where the category, action and label should be obvious. The login flag it sets should match the app's agreed name. Behaviour must stay exactly the same.

Today, when the reply has a positive `success`, the handler sets `LoginActivity.app.loggedIn` and copies `username` if it is present. It then records an event through `tracker.a(...)`, built with `.a("Logins")`, `.b("Facebook")`, `.c("Success")` and a final `.a()`. Nobody can tell from those names which value is the category and which is the label. I will switch to `send`, `setCategory`, `setAction`, `setLabel` and `build`, keeping the same strings in the same positions. I will also point the flag at `userLoggedIn`, the name the app object is moving to. This is a rename, not a new flag kept next to the old one, so readers cannot drift apart.

The condition stays exactly as it is. A missing, zero or negative `success` still leaves the flag untouched and sends no event. A `JSONException` still skips the flags. The same rename must land in the Google+ and Twitter tasks, in the Facebook callback's Cancel event, and in every place that reads the old field. Those readers still need a look. A test should confirm two things. A reply with `success` 1 sets the flag and sends Logins/Facebook/Success. A reply with 0 sends nothing.